The racing event adapter still looks up a selection's market through the old Event lookup by selection id. The other call sites across the module are moving to the current Event API. Both places in the adapter should resolve a selection's market through the current lookup, so that the racing list stays in step with the rest of the code and keeps compiling.

In RacingEventAdapter, two paths ask the Event for the market that holds a selection. The first is addSelection, which builds a ListItemRacingSelection from that market. The second is the SP-partner pass, which, for each REGULAR selection, takes its market and looks there for an SP selection with the same non-null participant id. Both paths call getMarketBySelectionId. The nearby racing items are being moved to the current Event and selection accessors, for example getEvent() in place of getEventId() and isSuspended() in place of going through getDisplayState(). This adapter should follow them and call findMarketForSelection instead.

I am only renaming the call, not adding a fallback or a wrapper, because neither call site needs anything beyond the lookup. The SP path already checks the result for null, and that check stays as it is. In addSelection the market is passed straight into the ListItemRacingSelection constructor. I still need to check that findMarketForSelection behaves the same when no market holds the id, for instance whether it returns null. A test should show two things. addSelection attaches the right market. A regular selection still gets paired with its SP counterpart from the same market.